The shared course APIs have been renamed so that the video and audio players use one vocabulary. The course exception helper, the record-start-position dialog builder, the throttled click listener, the download manager and the base activity's data-loading hook all have new names. CourseVideoActivity still calls the old names, so it no longer compiles against them. It needs to use the current names while behaving exactly as before. Tapping a locked lecture or completing a purchase still shows the course prompt, the record dialog still works, and batch downloads still start.

CourseVideoActivity is one of several callers of shared course infrastructure, and that infrastructure now uses different method names. Today the activity calls HandleCourseExceptionHelper.refreshCourseStudy in two places. The first is when a locked catalog item is tapped during a trial, and the second is after a successful purchase. It builds RecordStartPositionDialog with setConfirmListener and setOnDismissListener. It overrides onNoDoubleClick on two OnDoubleClickListener instances, for the audio icon and the video button. It queues lectures through CourseDownloadManager.download and overrides initData from BaseActivity. Each of these now has a different name upstream, so the file has to follow.

The audio player shows why the new names exist. For the same dialog it used setSettingClickListener, and it called addDownload on the manager. So the two players named the same operations differently. The new names are showCourseTips, setLeftButtonListener, setDismissListener, onThrottledClick, enqueue and loadData. I am mapping each old call to its counterpart one-for-one. I am not changing any arguments, conditions or callbacks. The purchase and lock branches keep their conditions and early return. The enqueue call keeps the VidAuth, package id, goods id, lecture id, source id and lecture type in the same order. The dialog still wires onRecordDialogSettings and onRecordDialogDismiss, and the click bodies are unchanged. I could add thin wrappers with the old names, but that would keep two vocabularies alive, which is the thing this cleanup is removing.

One mapping needs care. setConfirmListener becomes setLeftButtonListener. I need to check that the left button of the dialog is the one that should open settings here. The audio activity routes its settings action through the same setter, which suggests it is. The override renames, onThrottledClick and loadData, must match the new abstract signatures exactly. If they don't, the @Override annotations make the build fail instead of the handlers silently never firing. loadData is empty here, but because it carries @Override, a mismatch would still show up as a compile error whether or not the base method is abstract. Other subclasses of these shared types probably need the same edits, and I still need to look for them.

Verification is mostly the build. Beyond that, I want to confirm a few behaviours still hold. Tapping a locked lecture in trial mode shows the course prompt and does not start playback. The record dialog's left button opens settings, and dismissing it runs onRecordDialogDismiss. The audio icon still toggles the video pattern. Selecting lectures for download puts each one into the download manager.